When I edit a card's name or number, or save a note, from the card profile, the storage updates but the profile's pages keep showing the old values. The first page should show the new number and the second page the new note right after saving, without leaving and reopening the profile.

After the card edit dialog saves, the code calls viewModel.updateCard on a background coroutine. Then, on Dispatchers.Main, it attaches a UserCardEditObserver and calls refreshCard. The note path works the same way: it calls viewModel.updateNote, then closeEditCard on the main thread. None of this tells the child pages to redraw. So the first page's number text and the second page's note text probably stay bound to whatever they read when they were created. The parent already holds fragmentCardProfileFirst and fragmentCardProfileSecond, and those pages expose updateCard and updateData. I'll call them inside the existing withContext(Dispatchers.Main) blocks. That way the UI work runs on the main thread, after storage has been written.

The references are nullable. A page that has not been created yet simply gets skipped, so I use safe calls. I'd rather call these targeted methods than rebuild the pager or wait for an observer to fire, because the update point is already known right here.

I still need to check two things. First, updateCard should read the saved card and not a stale copy. Second, the test should fail without this change. The test should wait until textView44 on the first page shows the new number with spaces stripped, and until textView49 on the second page shows the new note.